The lifecycle observer reaches into ConsentInformation's fields directly, assigning debugGeography and adding to the testDevices collection. Its state should be changed only through its own methods, so the class keeps control over its internals and callers stop depending on field layout.

On the path where an ad is already showing or the app open ad is not available, the observer gets the ConsentInformation instance. It then assigns debugGeography to DEBUG_GEOGRAPHY_DISABLED and adds an empty string straight into the public testDevices collection before requesting a consent update. That ties this observer to how ConsentInformation stores its state. I want it to use the setDebugGeography and addTestDevice methods instead, and probably make those fields private in ConsentInformation. Other callers that touch the fields directly then need the same change, and I still need to look for them.

The order of the calls stays as it is: geography first, then AdSdkInitializer.initialize(), then the test device, then requestConsentInfoUpdate. The empty string passed as a test device is odd, but I keep the value as it is so behaviour does not change. A test should check that after this path runs, debug geography is disabled and the empty device id is registered.